The new-share subscription order panel can crash with an array index error when it fills in the shareholder account and available quantity fields. This happens when the shareholder list is non-empty but has no row at the position it reads. The panel should only populate those fields when that row exists, so opening or refreshing the page never crashes.

When the panel refreshes its fields, it sets the price, available amount and low amount. Then it checks that shareholderGrid is non-null and has length greater than zero. After that check it reads shareholderGrid[holderIndex + 1], taking column 0 for the shareholder account view and column 2 for the purchasable view. The guard does not match the access. A grid with only one row, or any holderIndex that points past the last data row, passes the check and then indexes out of bounds. The +1 offset probably skips a header row, though that is unclear from here.

The right guard tests the exact index being used: length greater than holderIndex + 1. A row missing at that offset then just means those two views are left unset. I'm not clamping holderIndex or falling back to row 0, because that would show another account's data. A negative holderIndex below -1 would still slip through. Any other place that indexes holderIndex + 1 is worth checking too. A test should cover a grid with only one row and a holderIndex at the last row, and confirm no exception and the expected field values.